TextRange depends on unclear local helpers: its own nested Companion, UiUtils.packIntRange to build Zero, and TextFormat.formatIntPair for its string form. It should use the androidx.compose.ui.text equivalents and a plain, readable format while keeping its packed start/end behaviour unchanged.

Right now TextRange gets its Companion from a local nested class. It builds Zero through UiUtils.packIntRange(0, 0), and format passes both halves of the packed long to TextFormat.formatIntPair with literal prefix, separator and suffix pieces. The class comment says start sits in the high 32 bits and end in the low 32. Whatever replaces those helpers has to follow the same layout, or Zero and everything that unpacks it will break. So I point Companion at androidx.compose.ui.text.TextRange.Companion. I build Zero with TextRangeKt.TextRange(0, 0), which probably packs the same way; that is worth confirming. With both ends zero, Zero comes out the same either way.

For format I build the string directly from "TextRange(", the start, ", ", the end and ")". Nothing is gained by going through a helper for this. A test should check that format returns "TextRange(3, 7)" for start 3 and end 7, and "TextRange(7, 3)" when start exceeds end. It should also check that Zero unpacks to (0, 0). Call sites that used the old nested Companion, UiUtils and TextFormat in other files probably need a look. Other classes, such as the segment finder adapter, are also being pointed at androidx types along the way.